The log tag constant in EyesService is named TAG4, which is an unclear, numbered name. No TAG1 through TAG3 appears alongside it, so the suffix gives readers nothing. Every log call in the service, including those in the camera wrapper, the view thread and the motion-detection preview callback, goes through this odd name. That makes the code harder to read and out of step with the usual single-tag convention. The constant should get a plain, conventional name. The tag text that appears in the logs must not change, and nothing else in the service should change either.

EyesService has a single logging tag, declared as a package-private static final String, TAG4, and initialised from FormatUtils.logTag(EyesService.class). Every Clog call in the file uses it: w, wa, d, da, i, ia, v, va and wtf. The calls sit in the nested camera wrapper (preview display, start and stop preview, open, connect, get and set parameters, release), in the view-thread class (start, stop, post, postDelayed, uncaughtException), and in the outer service methods. That includes the preview-size search, the foreground notification handling, configureMotionCallback with its onPreviewFrame timing logs, the camera switching runnables, and stopMotionDetectionForAll.

There is nothing wrong with how the tag behaves. The problem is only the name. It is unclear why it carries a 4, and there is no sibling tag in this class that the number would tell it apart from. A reader looking at one of these log calls will wonder whether some other tag exists and whether the choice between them means something. The convention people expect is a constant called TAG, so I am renaming it to that.

I am renaming it rather than adding a new TAG and keeping TAG4 as an alias. An alias would keep the confusing name in the file and leave two ways to say the same thing. I also don't want to swap the call sites over to inline FormatUtils.logTag calls or literal strings. The single constant is the right shape; only its name needs fixing. The initialiser stays exactly as it is, FormatUtils.logTag(EyesService.class), so the string emitted to the log does not change. Log filtering or tooling that keys on the tag text keeps working.

Because the constant has no access modifier, other classes in the same package could in principle refer to EyesService.TAG4. I need to search the project for that identifier before finishing. If nothing outside this class uses it, the rename stays within this one file. If something does, those references must be updated too, or the build breaks. The nested classes reach the outer static field without qualification, and that still works under the new name. I also need to confirm that no nested class or superclass such as ThreadPoolService already declares a field named TAG that would shadow or clash with it. A clash like that would quietly send some calls to a different tag. ThreadPoolService in particular is worth a look.

Every occurrence has to move together: the declaration and all call sites, including the multi-line calls where the tag sits alone on the first line, such as the Clog.w and Clog.wa calls in the wrapper and the Clog.da in release. The message arguments, log levels, and the surrounding locking, sleeps and control flow all stay exactly as they are. Missing even one reference would be a compile error rather than a silent bug, so the compiler is a reliable check on completeness.

There is no behaviour to test beyond the project compiling. If anything is pinned down, it should be that the tag value still equals FormatUtils.logTag(EyesService.class). A tiny unit test could assert EyesService.TAG against that call from within the package. That guards against someone later changing the initialiser while tidying names. Otherwise, a clean build plus a grep showing no remaining TAG4 references is enough.